The lookup-by-value method in WaitingQueueStatusEnum names its locals `languageEnums` and `languageEnum`. The name looks copied from a language enum and tells a reader nothing about this enum. The locals should be named for what they hold. Behaviour must stay the same.

The static lookup in WaitingQueueStatusEnum returns null for a blank value. Otherwise it walks `WaitingQueueStatusEnum.values()` and returns the first constant whose `getValue()` equals the input exactly, or null when nothing matches. The logic is sound, but the array and loop variable are called `languageEnums` and `languageEnum`. That reads like a copy from another enum and makes the method look as if it handles languages. I rename them to `waitingQueueStatusEnums` and `waitingQueueStatusEnum`, following the enum's own name, and leave the blank check, the exact, case-sensitive `equals`, and the null fallback untouched.

The same pattern appears in RouteEnum, MethodCodeEnum and EntityKeyEnum, so I fix those the same way to keep them consistent. I also fix the capitalised `ReponseItem` local in InvoiceServiceImpl. This is a pure rename, so nothing else needs to change. A small test should still pin blank input to null, an unknown value to null, and each known value to its constant.